In PrivacyReportNotificationScheduler.onResume, a local variable holding null is declared on every resume only so it can be passed as the callback to CacheHelper.schedule. It is noise that hides intent. The wanted outcome is the same scheduling behaviour with the null callback stated directly where it is used.

Right now onResume starts by declaring nullCallback as an Object set to null, with a comment saying it is passed to CacheHelper.schedule as its callback. The variable is never reassigned in the lines I'm touching. Its only use is the schedule call, which runs when getOnboardingCompletedTimestamp() is at least 0 and isScheduled is false. Declaring it before the tracking-protection, feature-flag and notification checks makes a reader think it carries state across those branches, but it always holds null.

I'll drop the local and pass null directly to CacheHelper.schedule. I want to make sure the literal still resolves to the same overload. If schedule is overloaded, a bare null could become ambiguous where the Object-typed local was not, so I still need to check its signatures. Behaviour should not change. The cancel paths, the isScheduled guard and setting isScheduled to true all stay as they are. Any existing test that checks schedule is called once with a null callback after onboarding should keep passing without edits.